Our fragments show and hide the loading indicator through a numbered pair, showProgress2 and hideProgress2. The name is unclear and suggests a second kind of indicator. Every caller should use one plainly named progress pair instead, so the API is easier to read and use consistently.

In SearchResultPresenter, search calls fragment.showProgress2() before handing work to the loading helper, and onComplete calls fragment.hideProgress2() before it checks for an error. Many fragments follow the same pattern: GenderChangeFragment, ClassDetailFragment, AvatarFragment, BaseMobileFragment, GroupMembersFragment and others. Nothing about the behaviour is wrong. The issue is only the name. I will switch every call site to showProgress and hideProgress and keep each call exactly where it is now. That keeps the show/hide pairing intact on every path, including error paths.

I still need to confirm that the base fragment's showProgress and hideProgress do the same thing as the numbered versions. I also need to decide whether the old methods get removed or kept as deprecated, and other callers probably exist in files I have not updated yet. A compile step catches any caller I miss. A test should check that the indicator is hidden after both a successful search and a failed one.